In the key list adapter, the local variable for a device entry in onBindViewHolder is named mKey. The m prefix marks member fields in this code, so it reads like a field when it is a plain local. It should be renamed to an ordinary local name so the binding code is clearer. Nothing the user sees should change.

onBindViewHolder gets the DeviceBean for the row from keys and stores it in a local called mKey. That name looks like the mContext field beside it, and a reader could assume it is adapter state. I am renaming it to key. This is part of a wider cleanup of unclear local names, such as year for a full date, ssss, managerRegist, and the magic numbers -1 and 3 elsewhere. Here it is only a rename inside one method, so behaviour stays the same. The null check still skips text and image binding, and the click handler is still attached afterwards. A malformed image URL still only prints the stack trace. Colons are still stripped from the device code before it is formatted into R.string.key_number, and the auth name still goes into R.string.key_from.

Every read of the old name inside the if block has to move to the new one: the Glide load, the name, the number and the from text. The name key must not clash with any field or parameter. Since this is a pure rename, compiling is the real check. An existing binding test, if there is one, should still show "AABBCC" for "AA:BB:CC" and should not fail on a null entry.